The subaction loops in the action classes still treat the game state's subaction collections as raw, untyped containers. Every element read out of getSubactionCard() and getSubactionAbility() is cast by hand to Card or Integer before use. Once those collections carry element types, the casts are noise and hide mistakes. They may also leave unchecked warnings. I want the loops in GeneralPlayCardsAction and its sibling action classes to read the elements through the declared types, with no manual casts. Subaction firing must behave exactly as before.

Today each loop walks ges.getSubactionCard() by index. It casts the element to Card and casts the matching getSubactionAbility() element to Integer. It then looks up "action_subaction_conditional" through getNumAbilityKey and treats a null result as "positive result". When the value matches, it calls checkSubAction with the same two casts. GeneralPlayCardsAction has two such loops: one fires "negative result" subactions and the other fires "positive result" ones. The casts exist only because the collections were raw. With the accessors now probably returning typed collections, something like vectors of Card and Integer, the casts are redundant.

I will simply drop the casts and leave everything else as it is: the conditional default, the string comparisons, the loop bounds and the removeAllElements cleanup. I don't want to rewrite these as for-each loops or pull out a shared helper. The loops index two parallel collections in step, and a bare cast cleanup keeps the review trivial across the many action classes that repeat this block. Where a class calls intValue() explicitly, as GeneralChangeOrderAction, GeneralCancelAction and GeneralAddGameModifierAction do, I keep that call. Elsewhere, auto-unboxing handles the Integer argument just as the cast did.

The typing of getSubactionCard and getSubactionAbility in the game state class still needs a look to confirm it. Any remaining callers that cast should be cleaned up the same way. Behaviour should be unchanged. A test should check that a positive-conditional subaction still fires after a successful play, a negative one fires on failure, and a missing conditional counts as positive.